RechargeWelfareBagDialog's payment-success broadcast listener does not go through the broadcast manager's usual registration calls. It uses addListener and removeListener, while other dialogs register and unregister differently. This dialog should use the same receiver create/unregister pair as the rest of the code, so it compiles and keeps getting "navice_pay_succeed".

Right now initView gets a receiver from AppBroadcastHelper's broadcastManager through addListener(this). It registers that receiver with an IntentFilter for "navice_pay_succeed" using registerReceiver. onDismiss then calls removeListener(receiver). GiftNamingDialog has the same pattern under other names, register and unregister, and is moving to createReceiver and unregisterReceiver. The listener interface there is imported as BroadcastManager.BroadcastListener. So the dialog-side calls have probably drifted from what the manager offers, and these two names need to line up with it.

I'll swap only the two call names and leave the filter, the registerReceiver call and the pairing comment alone. I still need to check two things: that createReceiver takes the dialog as a listener and returns what registerReceiver expects, and how unregisterReceiver behaves if onDismiss runs more than once. A test should register, send "navice_pay_succeed" and confirm the dialog gets it. It should then dismiss, send again, and confirm nothing arrives.